The type adapter implements two interfaces with unclear names that probably both express a plain object-to-object conversion. Callers cannot pass it where a standard Guava function is expected. It should work as an ordinary Guava Function while keeping the same conversions for every type.

Today TypeAdapter implements f.b_2, g3.z_2, j3's j_2, R0.s_2 and m_2, and it picks its behaviour from the int type given to the constructor. Unlisted types fall to each method's default branch. My reading is that z_2 and j_2 are probably single-method conversion contracts that overlap. Guava is already a dependency here through Preconditions and Ints, so I'll replace both with com.google.common.base.Function<Object, Object>. I prefer that to adding Function alongside the two old interfaces, which would leave three overlapping contracts.

The conversion logic then has to live in apply. If z_2 and j_2 name their methods differently, I fold both into apply without dropping any type case or default branch. The j3.j_2 import goes away. Every call site that treats the adapter as z_2 or j_2 must switch to Function; I still need to check them. Tests should pin apply's output for each listed type and for an unlisted type, so the default branch is covered too.